On the product's additional-info screen, if the server cannot answer, the user sees an empty title and an empty list with no hint that anything went wrong. Instead, the app should open the server-offline screen, the same way other server failures are handled.

In init, AdditionalInfoViewModel launches a coroutine that sets mutableLoading, calls mainRepository.fetchProductAdditionalDetails, and casts the result with "as? SuccessResponse". Any failure becomes null, so the title and items are posted as empty strings and lists, and loading is cleared. The error is lost, so nothing can route the user to ServerOfflineActivity. I want the failure branch to reach the app's normal error handling, which probably lives near BaseViewModel or the response types. I don't want to hand-code an offline check inside this ViewModel. I'm moving the fetch into a callable, AdditionalInfoFetchCoroutine, that takes the ViewModel, and init just launches it once. That keeps the load to once per ViewModel, so a configuration change does not fetch again.

On success the order must not change: title first, then items, and loading cleared only after both are set. On failure, loading must still be cleared. A test should set the fake API to offline, tap additionalInfoBtn, see AdditionalInfoFragment, and wait for ServerOfflineActivity to start. The existing "Ingredients" test still covers the success path.